The game-screen code in GameMechanics is hard to read because several local variables have names that say nothing about what they hold. `ss` and `score` hold per-row tile counts and their maximum. `binY` and `gaussY` hold a row's vertical position and its width. `gstart1`–`gstart3` are star bitmaps, and `bharowe` is a star height.

These names mislead anyone tuning the tile layout, the moves bar or the level-cleared stars. I want each local to be named for what it represents. Behaviour and on-screen output must stay exactly the same.

Today the tile-size setup reads `level.getPerSongScores()` into `ss` and keeps the largest entry in `score`. Large tiles are used when the array has at most 4 entries and that maximum is at most 4. The positioning code then treats each entry of that same array as the number of tiles in a row. It centres the row using a width of tiles times `tileSize` plus one fewer `tileGap`, and it places the row at a vertical position it stores in `binY`. Only that placement use explains what `ss` means. Calling the maximum `score` suggests a points value. It is really the widest row's tile count. `gaussY` is a horizontal width despite its Y suffix.

The moves bar picks a glossy or gray bitmap for each of three stars and keeps them in `gstart3`, `gstart2` and `gstart1`. The first two stay glossy while the threshold is at least `movesUsed`. The third turns gray only when `maxScore <= movesUsed` and not all tiles are matched. The level-cleared animation stores `res.levelClearedStar.getHeight()` in `bharowe` and uses it to lay out the three star positions. Those names give a reader nothing to go on.

The cause is purely naming, so the fix is renaming. I will use `rowTiles` and `maxRowTiles`, `rowY` and `rowWidth`, `star1` to `star3`, and `starHeight`. I am not renaming `getPerSongScores` itself. It is part of the level API, and its name is probably used elsewhere and tied to level data, so changing it would widen the scope. Local names that describe how this file uses the array are enough here.

I will also not restructure anything while I'm here. I could fold the max loop into a helper or turn the star selection into a loop over thresholds. Either would risk small behaviour changes, like the first star's inverted condition or its swapped operand order in the y argument. The goal is zero behavioural difference, so every expression keeps its exact shape and only identifiers change. The existing comments about the 3-row example and the star thresholds stay as they are.

The other unclear locals in related classes get the same treatment. `next_x` and `next_offset` in AchievementFragment become camelCase. `paint2` becomes `goldPaint` and `icon2` becomes `closeIcon`. In GameResources the singleton field `Instance` becomes `instance`, including the comment that mentions it, and the memory probe bitmaps `iii0`/`iii1` become `probe0`/`probe1`. In MainMenuScreen `listTop` becomes `iconHeight`, and the redundant `*1` factors go, since multiplying by one changes nothing. In LoadingScreen `unscaledDensity` becomes `scale`, along with its comment. All of these are private or local, so no callers break. A parameter rename is invisible to Java callers. I still need to grep for any reflective or string-based reference to `Instance`, though that seems unlikely.

For verification, the build compiling is the main check. A layout test can pin down that tile positions match for a level with a few rows of differing counts. That includes the large-tile threshold at exactly 4 rows and 4 tiles per row, and the centring when a row has a single tile and so no gap. The star bitmaps should also be checked when `movesUsed` equals a threshold. Comparing screenshots before and after on one level would confirm nothing visible moved.